The lookup screen has several problems. Its private single-thread executor is never shut down, so each view model leaves a thread running after it is cleared. The symbol query runs on a different dispatcher from the filter and item updates, so they can overlap and corrupt shared state. Symbols are searched with the previous filter settings instead of the ones just built. The loading indicator is switched on but is not cleared once results or filter changes have been applied. I want these updates to run strictly in order, without leaking threads, against the current filters, with loading ending properly.

Right now `dispatcher` is `Executors.newFixedThreadPool(1).asCoroutineDispatcher()`. Its doc comment promises that blocks run one at a time in launch order when they touch filters and items. Nothing ever closes that executor, so every `LookupViewModel` keeps a live thread after `viewModelScope` is cancelled. The query path launched from the main-thread block that empties `_itemsLive` and sets `_loadingLive` to true also uses `Dispatchers.IO` directly. That path mutates the same state the debounced filter path changes on `dispatcher`, so the two can interleave and the serial promise does not hold.

I plan to use `Dispatchers.IO.limitedParallelism(1)`. It still runs one block at a time but borrows pooled IO threads, so no dedicated thread outlives the view model. It needs `@OptIn(ExperimentalCoroutinesApi::class)`. Keeping a fixed pool and shutting it down in `onCleared` would also work, but it adds teardown code that is easy to forget, and blocks queued at clear time could hit a closed executor. Once the dispatcher is cheap and leak-free, I can launch the query on it as well. Then the query, the filter rebuild and item preparation all run through one serial queue.

Inside the filter rebuild, the `also` block fills in the new filter object `it` but passes `filters.searchText`, `filters.instrumentTypes` and `filters.exchanges` to `searchSymbols`. Those are the old state that the block is about to replace, so the symbols lag one step behind. They should come from `it`. That object is probably not yet assigned to `filters` at that point, so only `it` reflects the new choices.

`_loadingLive` goes to true before the query starts, but neither the rebuild path ending in `prepareItems()` nor the debounced block running `updateExchangeFilter`/`filterSymbols`/`updateItems` sets it back. Both run off the main thread, so they should `postValue(false)` before producing items. A test should check that the query and filter blocks never overlap, and that symbols are searched with the newly built search text, types and exchanges. It should also check that loading returns to false after a query and after a filter change, and that clearing the view model does not keep a thread alive.